The group chat screen still reads the logged-in user's id through the old user-id accessor on the application object. The rest of the app is moving to a single accessor for the current user's id. The chat screen needs to follow, so that it behaves the same and keeps compiling once the old call is gone. Every place here that identifies "me" should use the same source as the private chat, circle transfer and red-packet screens. These places are: tapping my own avatar, claiming or checking a red packet, deciding whether a red packet is my own, and logging in to the IM service.

Right now NewGroupChatActivity calls App.getInstance().getUserId() whenever it needs the logged-in user's id. That happens in several places. onAvatarClick compares the tapped id with it to decide whether to open PersonZiliaoActivity. receiveRedPack passes it to uuApi.getRedpack, and after a successful claim it compares redpackSenderId with it so that the CMD message goes only to someone else's packet. checkRedPack passes it to uuApi.checkGetRedpack and, in both the expired and the non-expired branches, compares model.data.getUserId() with it to pick the "I sent this" path. The IM login call also uses it as the account name.

The same change is happening across the app. NewChatActivity, CircleConbineActivity, CircleZhuanRangActivity, RedPackAndGoodsActivity and LiveStreamSaveListFragment are all switching to App.getInstance().getCurrentUserId() at the matching call sites. If this screen keeps the old accessor, the group chat may work from a different notion of "current user" than the private chat. It will also stop building if getUserId() is probably being retired. The aim is one consistent way to get the logged-in id.

I will swap the accessor at each call site and leave everything else alone. That means the same comparison order, the same API arguments and the same placeholder IM password. I could cache the id in a field when the activity is created. That would cut the repeated lookups, but it could go stale if the account changes while the screen is open, and none of the other screens do it. A per-call lookup matches what they do. Renaming the method on App for everyone is a separate concern. This screen only needs to use whatever the project has settled on.

For edge cases, most comparisons call equals on a value from a message or a response, and pass the current id as the argument. So a null from the accessor gives false rather than a crash: a self-sent red packet would be treated as someone else's. In CircleConbineActivity and CircleZhuanRangActivity, though, the accessor result is the receiver of equals, so a null there would throw. I still need to check that getCurrentUserId() returns the same string format as before, and whether it can be null or empty before login finishes. Both the server red-packet endpoints and the IM login expect that exact value. The receive-type codes and the ChangeBackEvent logic do not depend on the accessor and stay as they are.

Other parts of the app need a look too. The same change reaches files not listed here, so I should search the whole codebase for remaining getUserId() calls on App. I also need to confirm that nothing else, such as the message adapter's own "is this my message" logic, still reads the id another way. Then the two chat screens would disagree about which bubbles are mine.

A test should pin down a few things with a stubbed current user id. Tapping your own avatar in the group opens PersonZiliaoActivity. Claiming and checking a red packet send that id to getRedpack and checkGetRedpack. A packet whose sender equals that id skips the CMD notification and follows the self-sent branches for both expired and active packets. The IM login uses that id.